In-game chat that another plug-in has cancelled, for example a mute or moderation plug-in, is still forwarded to the app's global conversation and stored as a message. Players who are muted in game can therefore still reach app users. Chat should only be forwarded when it actually goes through on the server.

ChatListener.wroteMessage listens for AsyncPlayerChatEvent at EventPriority.MONITOR. That priority is right, because it runs after every other plug-in has had its say. But the handler never checks whether the event was cancelled, so it queues the forward onto MineDB.dbThread even for messages that never showed up in game. The simplest fix is to set ignoreCancelled = true on the @EventHandler annotation. Bukkit then skips the handler for cancelled events, and I don't need an explicit isCancelled check inside the method. Staying at MONITOR matters, since a lower priority would read the cancel flag before other plug-ins have set it.

For the test, I'm extending the J10 chat test. A throwaway Listener, registered under any loaded plug-in, cancels any message whose text is exactly "muted". Cleo sends "muted" first and then a normal line. The normal line should still reach conversation 0. The Message table should contain no "muted" row. Because forwarding is asynchronous, sending the muted line first and then waiting for the later line to arrive probably orders things well enough that a stray row would already have been written.